The onCommandResult callbacks across our fragments each name their parameters differently, and some names are meaningless or misleading. In FirmwareUpdateFragment they are i and arg1, which makes the command switch and the result-code checks hard to read. We want one consistent, descriptive naming without any change in behaviour.

In FirmwareUpdateFragment, onCommandResult takes (int i, int arg1, Object extra). It switches on i over commands 6, 34 and 9, and in each case it checks arg1 == 100 before reading extra. The logic is fine. The problem is the names: i reads like a loop index, and arg1 hides that it is a result code. Other fragments use eventType/switchCode, msgid/params and rspcode for the same slots, so nobody can carry a reading of one callback over to another.

I am renaming the parameters to cmd and code and keeping extra, the same naming I am applying in some of the sibling fragments. This is purely a rename. Every use of i and arg1 in the method body has to follow: the switch and the three code == 100 checks. Java parameter names don't affect overriding, so the interface and its callers need no change. No new test is needed. Existing behaviour around states 2 and quality handling, and the free-space parsing, must compile and behave as before.